In the reader, opening one chapter and then quickly opening another, or switching between scroll and page mode while a chapter is still loading, can end with the wrong chapter on screen. A slow earlier load can finish after a newer one and overwrite it, or set an error or clear the loading state for a chapter the user has already left. Separately, when moving to the next chapter and that entry has no id, the reader stays stuck in its navigating state and further navigation is blocked. Only the most recent load should decide what is shown, and navigation should always recover.

Right now `startScrollLoad` and `startPageLoad` each reset the state and launch a coroutine that awaits `resolveChapter`, then write the result into `_state` without checking anything. That covers both the success case (chapterId, chapters or content fields, and `isLoading = false`) and the failure case (the "加载失败" error). Nothing ties a result to the request that started it. If two loads overlap, whichever resolves last wins, even when it belongs to an older chapter or the other mode. Page mode could get `chapters` filled with a stale scroll result, or scroll mode could get stale content fields.

I'll keep a plain counter in the ViewModel. Each start call increments it and captures the new value before launching. After `resolveChapter` returns, the coroutine compares its captured value with the counter and returns without touching state if a newer request has started. The check has to come before the null/failure branch, so stale failures are dropped too. Cancelling a stored Job would also work, but it adds lifecycle bookkeeping and relies on `resolveChapter` being cancellation-cooperative. The counter is simpler and its guarantee doesn't depend on the callee. Everything runs on `viewModelScope`'s main dispatcher, so a plain `Int` without atomics is probably fine. Both functions share one counter on purpose, so a page load supersedes a pending scroll load and the reverse.

The navigation bug is separate but small. The next-chapter path sets `isNavigating = true` and then does `nextEntry.id ?: return@launch`. When the id is null, the flag is never cleared. The failure branch just below already resets it "so a later call can try again", and the null-id exit should do the same. I'll make that early return update `isNavigating` to false. Navigation isn't covered by the load counter. It still needs a look whether it can race with the start loads, but I'm leaving that out of scope.

Tests should start a load whose resolution is delayed, then start a second one that resolves first, and assert that the state reflects the second chapter, including when the first one fails late. Another test should cross modes: start scroll, then page, and make sure the late scroll result doesn't fill `chapters`. For navigation, a next entry with a null id should leave `isNavigating` false.